The query task that backs the message DAO keeps its DAO in a public field called `owner`. That reads badly in a class whose row mappings also deal with an `ownerId` column on every message, since "owner" could mean the message's owner rather than the object that holds the database. The field, the constructor parameter and the doc comments should use a name that plainly says it is the message DAO, matching the other DAO task classes. The query results, the result types per kind and when each query is released should stay exactly as they are.

Right now MessageQueryTask takes a MessageDao, a RoomSQLiteQuery and an int kind, and stores the DAO in a public final field named `owner`. Every query path, which means each case in call() and the three helpers getConversationItemsCursor(), getMessageCountForUserBlocking() and findPendingNormalSendIdBlocking(), opens its cursor with DBUtil.query(owner.database, query, false, null). The class doc and the field doc both describe the source as owner.database, and the field doc notes that it is read fresh at every query.

The problem is naming, not behaviour. The same class looks up an "ownerId" column in several kinds and maps it onto each Message. With a field called `owner` beside that, a reader can easily take `owner.database` to be something tied to the message's owner rather than to the DAO. ContactDeleteTask has the same pattern: a field called `owner` holding a ContactDao, which it copies straight into a local named `dao`. I want both task classes to call the DAO `dao`, so the name says what the object is. MessageDao's adapter fields are being given descriptive names in the same pass, so this fits the wider cleanup.

I considered two other routes. One is to keep the field and add a local `database` variable in each branch. That leaves the misleading public name in place and adds lines for no gain. The other is to store the RoomDatabase itself in place of the DAO. MessageDao.database is a public final field, so the value probably would not differ. Still, that changes what the task holds and what its public field exposes, and the doc promises a fresh read through the DAO. A straight rename of the field, the constructor parameter and the comments keeps the behaviour exactly as it is and only changes words.

The constructor keeps the same parameter order (dao, query, kind), so anything that builds the task by position compiles unchanged. The field, though, is public, so any code that reads `task.owner` from outside will break and needs a look across the project before I finish. In ContactDeleteTask the local `ContactDao dao = this.dao;` now shares its name with the field. Inside call() that shadows the field but still reads the right value, because `this.dao` is spelled out. I leave it alone rather than reshaping that method. Nothing in the kind dispatch, the cursor handling or the release logic changes: kinds 0, 1 and 5 still return an ArrayList, 2 through 4 a Message or null, 6 and 7 a MessageCounts or null, and 8 or anything else a Long or null.

Beyond this class, the doc comments that mention owner.database need to say dao.database, including the class-level one. The ContactDeleteTask field and constructor get the same rename. MessageDao's adapter renames are separate, but its methods that build DaoWriteTask instances have to use the new adapter names in the same change or that file won't compile.

Tests should show that nothing observable moves. For each kind, the task should still query the database of the DAO passed in and return the same shape: an empty list rather than null when no rows match for the list kinds, and null for no rows in the single-value kinds. For the default branch, a row holding SQL NULL should still give null. The query should still be released in call() for kinds 3, 4 and the default branch, and left to finalize() for kinds 2 and 6. A simple check that the public `dao` field is the same instance passed to the constructor pins the rename itself.